The auto-recharge detail screen is out of step with the rest of the app. It reads the current service's number through a different accessor from the one the other recharge and travel-pack screens now use. The value rows also call a setter name that the row component no longer exposes. As a result, the screen's bindings do not line up with their collaborators. The detail screen should show the normalised service number and fill its rows the same way the sibling screens do.

Today the binding fills the header number on a full rebind (the 0x10 flag) from Service.getServiceNumber(), passed through TextFormatter.normalizeMobileNumber. The four value rows, mboundView2 to mboundView5, are filled with setValueText. Elsewhere the project is standardising on Service.getServiceId2() as the single source of the current service. The travel-pack calls, the recharge loader and the discount lookups all use it. The row component's setter appears to be setValue, so this file is the one left behind. I'll switch the number source to getServiceId2() and keep normalizeMobileNumber, so the displayed format stays as it was. I'll also rename the row setter calls. I'll leave the dirty-flag masks and the visibility rules unchanged, including the rule that hides the next-recharge row when notLowCredit is false.

The existing comment still holds: the number is read only on a full rebind, so a change of service only shows after invalidateAll. I won't try to make it observable here. That would mean a new flag and a listener, which is beyond this alignment. A null from getServiceId2() probably needs a look to confirm that normalizeMobileNumber tolerates it. A test should check that a full bind shows the normalised service id in the header. It should also check that each row receives its text through setValue under its flag.